FragmentLifecycleHelper holds its fragment as an opaque type named cb and registers observers through an unclear method c. Callers cannot pass an ordinary AndroidX Fragment, and the code is hard to follow. It should accept and work with a standard Fragment so the helper is readable and usable.

Right now FragmentLifecycleHelper stores a cb, takes one in its constructor, and in attach() calls fragment.getLifecycle().c(...) to register an OwnerLifecycleObserver. It is unclear what cb and c are, and nothing about them says Fragment. The companion FragmentViewLifecycleObserver has the same issue: it calls it() on the fragment to get the content view. What these calls do matches androidx.fragment.app.Fragment, where registration is Lifecycle.addObserver and the view comes from requireView(). So I am retyping the field and constructor parameter as Fragment and using addObserver instead of the opaque call. I am not wrapping cb in an adapter, since that would keep the unclear type alive.

The attached guard and the deferAttach early return stay as they are. OwnerLifecycleObserver's constructor probably also takes a cb, so it needs to switch to Fragment as well. Any other callers that construct the helper need checking too. A test should confirm that attach() registers exactly one observer on the Fragment's lifecycle, does nothing on a second call, and that with deferAttach true nothing observes the fragment until attach() runs.